Every text field that wraps the shared filled text field passes its options under different parameter names, such as visualTransformationGetter, visualTransformationProducer, visualTransformationFactory, filterGetter, errorTextGetter, errorTextMapper, iconOnClick and onClickSuffix. Some call sites even feed a value into the wrong slot. The field should have one consistent, descriptive set of parameter names, and every caller, including the company-number field, should use it correctly.

CompanyNumberTextField calls the shared filled field with visualTransformationGetter, filterGetter, iconOnClick and errorTextGetter. Inside its transformation lambda it calls maskedVisualTransformation with formatter and customMaskedOffsetMapping, and builds MaskedOffsetMapping with customSpaceIndexes. The other wrappers use yet other names for the same things. HMSTextField passes a DigitsOnlyFilter as its visual transformation, and UsernameTextField passes its OnTextValueFilter as formatter. So the names mislead, and some values land in the wrong parameter. I am settling on one signature: state, hint, placeholder, visualTransformation and textValueFilter (both taking ITextFormatter?), onTrailingIconClick and errorText.

Here I only rename the arguments. The logic stays the same: an empty maskPattern still means no masking and no digital filter, and a null formatter still yields null. The maskedVisualTransformation and MaskedOffsetMapping parameters change too (textFieldFormatter, offsetMapping, maskSeparators), so I need to check that their declarations in the other files match these names. Since PasswordTextField's factory now takes a nullable formatter, the types line up. A test should check that a non-empty mask with '-' separators still formats and maps the cursor correctly, and that an empty mask shows the raw text.